Every packet class passes a bare integer such as 37 to the Packet constructor to identify its type. Nothing ties these numbers to names, so a duplicate or wrong value goes unnoticed. Each packet's type should be identified by a named, checked value instead.

Right now FirmwareRevisionPacket calls super(37) in both constructors, the String one and the Decoder one. Its siblings do the same with their own numbers: 38 for HardwareRevisionPacket, 0x12f for RawAntPacket, 245 (plus a response code) for GCCCPR_ResetPacket. Nothing links 37 to "firmware revision" except convention, and a typo or collision compiles without complaint. I want the Packet constructor to take a Packet.PacketType enum instead, so each subclass passes Packet.PacketType.FirmwareRevisionPacket and the compiler rejects anything else. I am not adding named int constants, because an int parameter would still accept any stray literal. The enum constants should probably carry the old codes, or at least keep the old ordering, in case anything serializes or compares them. That still needs a look.

This is a sweeping change. Every Packet subclass has to switch together, including intermediate bases like DTCPR_Packet, GCCCPR_Packet, TXCPE_Packet and GCUDCPE_Packet. Files in other packages will need an import of Packet. AppearancePacket gets mapped to a constant spelled AppearencePacket, and I will keep that name consistent with the enum. A test should check that each packet reports the expected PacketType and that no two enum entries share a code.